Several service methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The method that builds the category cascader tree should return its result directly, without any change in behaviour.

The category tree method calls TreeUtil.build with goodsCategoryVos, a root parent id of 0, a tree-node config whose children key is "children", and a lambda. The lambda maps categoryId, parentId and title onto the tree and puts extras such as "description" and "value" on each node. The result goes into treeNodes, and the next statement returns it. That variable does nothing, and the same pattern appears in the export, order-item and order-info services, so I am cleaning all of them up together.

I return the TreeUtil.build call directly and leave the lambda and its node mapping exactly as they are. The return type is still List<Tree<Integer>>, so callers see nothing new. This is a pure refactor with no edge cases. If tests exist, the one that matters checks that the built tree, with its root, children key and extras, matches what it was before. After this the Tree and List imports are still used by the method's return type, so they stay.